Panel add-ons only get their binding when they are created. They never learn the panel's environment properties, either at creation or when those properties change later. Add-ons need both, so they can adapt to their context. Every add-on, including the risk-tip add-on, has to follow the updated contract.

Today the PanelAddOn interface declares onCreateAddOn(addOnBinding) and nothing that reports environment changes. RiskTipAddOnImpl overrides that single-argument create with an empty body. The interface is changing in two ways. onCreateAddOn gains a Bundle of the env properties known at creation, keyed by AddOnEnvPropertyKey. A new onEnvPropertiesChanged(propKey, propValue) hook is added. That breaks every implementer, so this class has to match the new signatures or it will not compile.

The risk tip does not use any environment property, so I keep both bodies empty. Inventing behaviour here would go beyond what is asked. I need to import android.os.Bundle. propValue is nullable, and an empty body takes that in without trouble. Other PanelAddOn implementations and the host that calls onCreateAddOn probably need the same update, so I still have to look at them. A test can only check that this add-on builds against the new interface and accepts a create call with any Bundle, and a change call with a null value, without side effects.